When a PDF is damaged or cannot be read, starting text recognition (OCR) leaves the "Text wird erkannt …" progress dialog on screen and the user gets no explanation. The dialog should go away and a clear message should say that text recognition failed, including the reason.

In Ocr, the coroutine launched on Store.scope runs all the heavy work inside withContext(Dispatchers.IO). That work loads the file with PDDocument.load, opens a source that is closed in a finally block, and builds result. If any of that throws, for example because the file is no longer a PDF, the exception leaves the coroutine. dlg.close() is never reached, so the progress dialog stays up and nothing tells the user what happened. The fix is to wrap the withContext call in try/catch Exception. On failure the handler closes dlg, shows Ui.alert with "Texterkennung hat nicht geklappt" and the exception's message (or its toString when there is none), and returns from the launch block so save is not called with a missing result.

The catch has to sit around withContext and not inside it, because dlg and Ui.alert must run on the launching context and not on IO. The existing finally that closes src stays, so the source is still released on error. PdfSource probably also needs to close its descriptor when opening the document fails, so a broken file does not leak it. A test should overwrite the stored PDF with non-PDF text, start "Scans optimieren" for all pages without text, and check two things: the failure alert appears, and no "Text wird erkannt …" dialog is still showing.